On the Mine tab, a signed-in user with a level from the voice server should see the rich-level badge, and no error toast should appear. Today the test only checks the profile texts and the Wallet and Help links. Because of that, a badge that never draws, or a stray error toast, would slip by unnoticed. The test needs to cover the badge and the absence of a toast.

The Mine tab test signs in as 13700001101 and checks the text dump of the view. That dump includes the signature placeholder, the counters, and the services, wallet, check-in and help labels. It then checks that Wallet opens WalletActivity and that Help opens help.html. The rich badge lives in the ll_rich container and, probably, is filled in after an asynchronous fetch of levels from the voice server. A text dump cannot see image views, so the badge is never checked. If the fetch fails, the fragment probably shows an error toast, and nothing catches that either.

I'll get ll_rich as a ViewGroup and keep calling Screens.idle() until it has children, with a cap of 10 rounds so a broken fetch fails the test instead of hanging. Then I'll assert it has exactly 2 children. That is the number I expect for this user's level, though it depends on how the badge is built and I should confirm it against the fragment code. I'll also assert that ShadowToast.getTextOfLatestToast() is null, which pins down the no-error path. Polling seems better than a single idle call, because the network answer can take several loop turns. These checks go after the texts assertion and before the clicks, so the clicks still run on a settled view. The new code needs imports for ViewGroup, ShadowToast and assertNull.